When an Activity is recreated (for example on rotation), the export-cancel confirmation dialog is not reliably rebuilt for the new Activity. The old dialog can also be left on screen. Each Activity instance should get its own dialog, and any previous dialog should be closed so it does not leak or show twice.

Right now the cached mCancelExportAlertDialog is rebuilt only when it is null or when the caller's context differs by identity from mCancelExportAlertDialog.getContext(). A Dialog's getContext() is probably a themed wrapper around the Activity, not the Activity itself. If so, the check never means what the comment says. It might rebuild every time, or compare against the wrong object. Comparing against getOwnerActivity() matches the intent of "each new Activity instance gets its own dialog". That assumes the owner activity gets set when the dialog is created from an Activity context, which I still need to confirm for how the builder is set up here.

When I do rebuild, the old dialog may still be showing and tied to the previous Activity. So I call the class's own dismiss() before replacing the reference. That helper probably guards against null and against a dialog that is not showing, and I need to check that. A test should check that a new Activity gets a fresh dialog and the old one is dismissed. It should also check that repeated calls with the same Activity reuse the cached dialog.